Several app tests (StartTest, LoginTest, AdvertisingTest) each build the launcher intent, start LoginActivity with it and wait for the first step, all with identical lines. Opening the app the way its icon does should be one shared step, so the tests read as user flows and stay consistent.

Right now StartTest's newUserReachesTheHomeFeedWithoutLoggingIn asks the package manager for the launch intent of the application's own package. It builds LoginActivity with that intent through Robolectric.buildActivity(...).setup().get() and then calls run(500). LoginTest does the same thing word for word. AdvertisingTest has a private launch(Application) helper that repeats it once more. If the way the app starts ever changes, for example the wait or the entry activity, all three would need editing.

I'll put a protected static launch() in AppTest, which StartTest extends directly, and which also probably sits under JobTest and ScreenTest. It takes the application from RuntimeEnvironment, builds LoginActivity from the launcher intent, runs the looper for 500 and returns the activity. StartTest then calls launch() and no longer needs the RuntimeEnvironment import for this. AdvertisingTest's own helper would overload the inherited one, so I'll rename it returnToTheApp() and drop its Application parameter. The tests themselves still check the same flows after the change.